The fact module report repository no longer builds. Its call sites still use the old names for the sent flag on fact module reports, for the selected-helper flag on answer catalog options, and for the not-applicable and precapture arguments of `processAnswer`. The model and repository declarations probably use new names now. Every use in this repository needs to match those declarations so the project compiles again. Behaviour must not change: the same flag values are stored, precaptured answers are still marked as precaptured, and "other" catalog options are still created already selected.

The repository writes the sent flag of a fact module report in three places. It sets `factmod.sent = 1` when it builds a report from downloaded column data. It sets `this.sent = -1` when it creates a new report for a visit. It sets `it.sent = booleanToInt(validatePastFmrs)` when it updates the report at the end of a capture. In the precapture paths it calls `factElementReportDetailRepository.processAnswer` with the named arguments `isNotApplicableAnswer = ...` and `isPrecaptured = true`. When an earlier answer holds free text with a `numberAnswer` of -1 and the element has an "other" option, it builds an `AnswerCatalogOption` with `selectedHelper = true`.

Named arguments and property names in Kotlin bind by name. If the flags are renamed to the `is` prefix (`isSent`, `isSelectedHelper`) and the `processAnswer` parameters become `isNotApplicable` and `isFromPrecapture`, every one of these uses stops compiling. Other parts of the codebase appear to be going through the same alignment. The element report repository now converts `numberAnswer` assignments to Double and gives the trailing nullable and Boolean parameters of one of its functions defaults. The capture repository now passes `ownerId`, `parentFactModuleReport`, `official` and `focusTaskId`. So I am updating this file's call sites to match the declarations, not changing any logic.

I could add deprecated aliases for the old names, or rename the declarations back. Either would leave two spellings for the same flag, or undo a convention the rest of the code is adopting. I could also drop the names and pass the `processAnswer` arguments by position. But these calls pass `detail`, `captureProductScope` and the precapture flag out of declaration order, with several optional parameters in between. Named arguments are what keep them correct, so I keep them and only change the labels. The values stay exactly as they are: 1 for downloaded reports, -1 for new ones, `booleanToInt(validatePastFmrs)` on update, and `true` for the precapture flag and the helper selection.

One edge case is the branch near the end of the precapture `when`, which already has a local named `isNotApplicable`. After the rename that argument reads `isNotApplicable = isNotApplicable`. Kotlin accepts this: the left side is the parameter name and the right side resolves to the local. Another point to check is how `isSent` on an Int-typed property is persisted and serialized. If the database column or JSON key comes from the property name and not from an explicit annotation, renaming it could change the stored column or the key sent to the server. I still need to look at the entity and any DTO mapping before relying on this. The same question applies to `isSelectedHelper`, although that one is probably a UI helper and not persisted.

Any other caller of these members elsewhere in the project must be renamed the same way. That includes other repositories that read or write `sent`, adapters that toggle `selectedHelper`, and any other caller of `processAnswer`. A project-wide build will reveal the rest. I will also search for reflective or string-based access to the old names, which a build would not catch.

A test should pin down that a precaptured text, date, catalog and multi-answer element still goes through `processAnswer` with the precapture flag set and the not-applicable value taken from the stored detail. It should check that a free-text "other" answer still produces a selected option with catalog id -1. It should also check that newly created, downloaded and updated reports end up with sent values of -1, 1 and the converted `validatePastFmrs` result respectively. If serialization depends on property names, a round-trip test of the report's JSON and database row would confirm the stored field name is unchanged.